The trip screen tests press buttons by calling performClick on views they look up directly. That click goes through even when a real finger could never reach the view, for example when it has no size or something else covers it. So a broken layout passes unnoticed. The tests should tap the way a user does. The travel plan's calendar button should also be checked: it has to offer the trip's calendar file.

In this test the employees row's action button is clicked through findViewById(...).performClick(). That skips the window's touch dispatch: a 0x0 button, or one hidden under another view, still fires. The other job tests have the same gap, such as the hotel guest container and the long-press on a row. I'll route this call through the shared touch helper in JobsTestBase. It checks that the view has a nonzero size, then sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent, so whichever view a finger would hit there gets the touch. The view-overload fits here because the button sits inside a view holder, not among the screen's top-level ids.

The travel plan's calendar button has no coverage yet. After the PDF download I'll touch R.id.travelPlanCalendarButton. Then I'll drain the application's started activities through Robolectric's shadow and wait for one whose type is "application/ics". The intent may come wrapped in a chooser, so I check the EXTRA_INTENT inner intent first and fall back to the outer one. The test should pin down that some started intent carries that type, not its exact order.